The wallet view model, like several other view models and presenters, uses unclear short names: `i_2` for the JSON request body and `a_2` for the disposable container. Its calls are just as terse (`s`, `t`, `a`, `d`). Reading or changing the recharge, wallet-payment, balance and transaction requests means guessing what each of these does. I want these classes to use the readable Gson JSON type and the RxJava disposable container directly, under their normal names. The request bodies and subscription handling should stay the same, and the code should be easy to follow and search.

Today WalletViewModel takes its disposable holder as `a_2` and builds request bodies with `i_2()`. It fills them using `s(...)` for numeric values and `t(...)` for strings. Subscriptions go in through `compositeDisposable.a(...)` in getCart, fetchWalletBalance, requestWalletPayment and the transactions call, and onCleared releases them with `d()`. The names say nothing about what they are, so anyone working on the recharge or wallet payment params has to infer intent from the comments. Sibling files show the way out. CouponHistoryPresenterImpl and CourseDetailPresenter already import `io.reactivex.disposables.CompositeDisposable as a_2`, which tells me `a_2` is RxJava's CompositeDisposable. The shape of the request builders, and the key names they use, point strongly to `i_2` being Gson's JsonObject.

I want to import the real types and call their real methods. That means `JsonObject().apply { addProperty(...) }` for every key, `compositeDisposable.add(...)` for each subscription, and `clear()` in onCleared. I could just add import aliases like the coupon presenter does. That would keep the cryptic call sites, though, and readability is the whole point. So I drop the aliases and rename at the use sites.

The mapping needs care. Collapsing `s` and `t` into `addProperty` is fine, because Gson overloads `addProperty` for Number, String, Boolean and Character, and Kotlin picks the right one from the argument type. The wallet params mix Double (availableCredits, unitsRecharged), Long (amount) and Int (channel) with String gateway codes and the literal "N/A" values. Each still resolves to the matching overload, so the JSON should come out the same, provided `s` and `t` really were the Number and String setters. For `d()` I will use `clear()`, which disposes current subscriptions but leaves the container usable. I assume that is what `d()` did, and it is worth a quick check, because `dispose()` would act differently if anything added to the container after onCleared. The coroutine job is still cancelled in onCleared after the disposables are cleared, so polling cannot post once the view model is gone.

Other files need the same treatment, or the shared types would not line up. They include YoutubeResourceViewModel, CouponHistoryPresenterImpl, ZoomViewModel, CourseDetailPresenter and probably more. In those, nested objects and arrays go through `q(...)`, which becomes `add(...)`: the coupon query's "variables" object and the YouTube "tags" array. `f_2` becomes JsonArray. The DI module that provides the disposable holder, and the DataManager signatures that accept request bodies, probably reference the same types. I will check them so the constructor injection still resolves and the argument types match.

Edge cases are mostly about nulls and numeric types. In the YouTube body, `addProperty` with a null String should keep the key with a JSON null, as the comment there describes. In the wallet params, Long versus Double formatting must not shift. unitsRecharged is a Double in the recharge body and a Long in the wallet payment body, and each should serialize as before. The transactions call sets `transactionsState.value` synchronously before subscribing, and that ordering stays untouched.

A test should build the recharge params and the wallet payment params and check the exact JSON. For recharge that is availableCredits, channel 1, amount, unitsRecharged and the Razorpay gateway code. For wallet payment it is amount, channel, "N/A" for state and returnUrl, unitsRecharged and the wallet gateway code. A second test should check that onCleared clears the CompositeDisposable and cancels the coroutine job, so nothing posts to the LiveData afterwards.